The video selection view model still builds on the project's own lifecycle base class rather than the AndroidX one. So the picking screen cannot obtain it through the standard AndroidX ViewModelProvider and the app's other AndroidX components. It should be an ordinary AndroidX ViewModel, with its factory working the same way.

Right now VideoSelectionViewModel extends ViewModelInstance from a local lifecycle package and imports MutableLiveData from that package too. Its companion factory extends ViewModelFactory and bounds create on ViewModelInstance. The picking activity is written in Kotlin against androidx.lifecycle.ViewModelProvider, and LocalStorageData already uses androidx MutableLiveData. So the homegrown types don't fit. I'll make the class extend androidx.lifecycle.ViewModel and take MutableLiveData from androidx. The fields localStorageData, videos and removedVideos keep their shape.

The factory has to change along with it. It should implement ViewModelProvider.Factory, and create should be bounded on ViewModel. The unchecked cast stays as it is, so a foreign class still fails with ClassCastException at the caller. Any other code that still refers to the old lifecycle package probably needs a look. A test should check that ViewModelProvider with this factory returns a VideoSelectionViewModel holding the given LocalStorageData.